The test methods for the delivery schedule helper carry prefixes like job1, job4And10 and job11, and other helper test classes do the same with job numbers up to the mid-thirties. Those numbers point at some external work list that a reader of the tests cannot see, so the names say less than they look like they do. They also go stale whenever the list changes. I want every test name to describe only the behaviour it checks, with no job numbering. Shared fixture comments should refer to what the tests actually exercise rather than to job numbers.

Right now each test in ScpDeliveryScheduleHelperTest starts with a job tag, such as job1AssembleCanDeliveryDataAcceptsShippableRows, job2SourceLinksOfASelection or job4And10ExecuteDeliverSavesOutboundBillsLinkedToTheRows, and ends with job11SelectedRowsFromJson. The part after the tag already reads as a behaviour description. The tag adds a reference into an enumeration that lives outside the code. Some names bundle several numbers, like job4And10 here or jobs25And26And28 in the VMI panel test. That suggests the numbering was a planning artefact rather than something a reader needs.

The fix is to drop the prefix and lower-case the first letter of what remains, so the method follows normal camelCase. I am not renumbering. I am also not grouping tests into nested classes or adding @DisplayName annotations. Either would keep a hidden mapping alive or add ceremony the descriptive names don't need. Method bodies stay untouched. Only the identifiers change, so the assertions and the data they use are exactly what they were.

I need to watch for collisions. Two VMI panel tests both carry job27: job27QuantitiesUnderWayOntoRowsOrAsBillIds and job27WithoutRowsOnlyTheBillsOfTheKeyAreReturned. Their descriptive tails differ, so stripping the tag leaves distinct names. The delivery schedule and match helper tests both have an assembleCanDeliveryData test. After the rename those names are assembleCanDeliveryDataAcceptsShippableRows and assembleCanDeliveryDataReturnsTheRowsTheRulesAccept. They live in different classes and differ anyway, so nothing clashes. The combined names lose their numbers but keep their descriptions: safetyStockShortfallAndStatus, and executeDeliverSavesOutboundBillsLinkedToTheRows.

Beyond this file, the same sweep belongs in ScpJointChannelHelperTest, ScpBillUtilTest, ScpVMIPanelServiceHelperTest and ScpDeliveryScheduleMatchHelperTest, so no job prefix survives anywhere. ExampleData's field comments also mention "job 4 and job 15" and "job 5". I'll rewrite the schedule 3 note to name the operations the rows are used for, executeDeliver and executeScheduleMatchOrderDeliver. For schedule 4 I'll simply drop the job reference, since "for confirming arrival" already says enough. Other test files may carry the same prefixes and still need a look. A search for "job" followed by digits across the test sources is the way to confirm nothing is left.

Since JUnit 5 discovers tests by annotation, not by name, the renames shouldn't affect whether tests run. Build configuration or CI filters that select tests by method name pattern would be affected, though. That is worth checking, but I don't expect any to key on these job prefixes.

No new test is needed. What matters is that the full suite still runs the same number of tests with the same outcomes, and that no two methods in a class end up with the same name. Running each renamed class and comparing the reported test count against before is enough to pin that down.